The view-lookup code in InboxAdapter, and in the other adapters, fragments and custom views, still puts explicit casts on every findViewById result. With the project's current SDK these casts are redundant and draw IDE and lint warnings. Remove this noise so the code reads cleanly and the warnings go away.

In InboxAdapter.getView, when no recycled view exists, I inflate inbox_cell and fill a ViewHolder. Each findViewById result is cast by hand: to LinearLayout for linearLayout, to TextView for the date, time and text views, and to SimpleDraweeView for photoView. findViewById is probably generic on the API level we compile against, so the return type is inferred from the field being assigned and each cast is redundant. Dropping the casts leaves the same field types and the same runtime check, so a layout that doesn't match still fails with a ClassCastException at the same spot. The cast on v.getTag() has to stay, since getTag returns Object.

The same cleanup applies to EventAdapter, HelpAdapter, MapAdapter, VendorAdapter, MenuSlideRealmAdapter, DateButton, MapFragment and HelpDetailFragment. HelpDetailFragment also has redundant casts on Realm findFirst results and a temporary builder variable I can fold into the return statement. A local declared as View, like bgView, needs no cast either. I'm not adding any behaviour, so the test to pin down is simply that every affected screen still inflates and binds its views.